DonateActivity calls its helpers by opaque names: `a.f_2.a` to install the Compose content and `t.p0_2.e` to build the LazyColumn's modifier. A reader cannot tell what either does without tracing into it. The sibling Compose screens are moving to readable helpers for the same operations. This screen should read the same way, and what it renders and how it behaves must not change.

Today `onCreate` passes a composable lambda to `a.f_2.a(this, null, ..., 1)`, which probably installs it as the activity's content. Inside that lambda, `LazyColumn` gets its modifier from `p0_2.e(Modifier.Companion, 0.0F, 1)`. The other screens are switching these same call shapes to `ComponentActivities.setContent`, and `p0_2.e` call sites elsewhere become `Sizes.fillMaxSize`. So I point this file at `activity.ComponentActivities.setContent` and `layout.Sizes.fillMaxSize`, and drop the `t.p0_2` import. Every argument stays exactly as it is. That includes the trailing default-mask ints (1 and 1), the group key -985532956, and the `6, 254` flags on `LazyColumn`. Those masks decide which defaults apply, so I must not touch them.

I keep the same signatures instead of calling the library `setContent` or `fillMaxSize` directly. Those helpers take the explicit parameter and mask form these call sites already use, so no call has to be reshaped. The other edit in this region, `p0_2.f` becoming `Sizes.fillMaxWidth`, belongs to the other screens, not this file. I should still check that `Sizes.fillMaxSize` behaves the same as `p0_2.e`, because a wrong mapping would quietly make the donate list wrap its content. A UI test should confirm that the list still fills the screen and shows both the alipay and mm images.